The track recorder's map has no way to show what it needs. Today the icon-group lookup turns content snippets into markers, but it cannot mark a recorder's photos and waypoints in the recorder's own layer, draw a recorded track, draw the route being followed, or draw a straight line from the current position back to that route. The recorder screen needs all four, so that the user can see on the map where they have been, which route they are meant to follow, and how to get back to it when they stray.

Right now the lookup object resolves a snippet into a list of `IconGroup`s through `lookup(context, snippet, ...)`, and `marker` builds a point group from the snippet's "point" JSON. Every group is built for snippet display. None can be tagged with a caller-chosen `IconSource`, and none draws a line. The recorder needs both. Its photos and waypoints have to sit in its own layer, so I reuse `lookup(context, snippet, true)` and rebuild each result through `newBuilder().source(source)` rather than copying the marker logic. I also want a plain `createDefaultMarker` that passes straight through to `lookup`.

For the track I walk `track.path.segments` and make one line group per segment from `segment.main.joinedCoordinates()`. Each group's identifier is `"${track.id}_$i"`, so segments stay separate and don't get joined across gaps. A segment with fewer than two points can't make a line, so I skip it. If no segment is left, I return null, following the existing `takeIf { it.isNotEmpty() }` convention near the top of this object. The line colour comes from `source.colorRes` through `colorString`, so a track matches its layer. The template gets one line per feature under `IconSource.GEOJSON_TRACKING`, with identifiers `template_$i` and a fixed grey. The beeline is a single two-point line with a fixed red, identified as "beeline". The map can then replace it in place as the position moves. I keep the two colours as private constants here, since there is no resource for them yet.

Callers in the recorder fragment still need wiring, and that is probably where the beeline's target point on the route is computed. A test should pin down the dropped short segments, the null for a pathless track, the identifiers and sources, and the order of the beeline's endpoints.